Chapter download statuses are written as bare numbers like 0, 1, 2 and 3, and the action offsets as 0x0100 to 0x0300. This happens across the cleanup job, the download job, the download fragment and the adapters. Readers have to guess what each value means, and the places can drift apart. The states should be named once and shared so the meaning is clear and stays consistent.

In the clean job, a chapter's directory is deleted only when checkChapterStatus matches 0 or 2. The comment explains those numbers, but the condition itself does not. Elsewhere the same codes turn up again: 1 for downloading and 3 for downloaded in the download job and the adapter's switch, plus action offsets added onto the low status byte in the fragment. Nothing ties them together. I'll give each state a name on DBAction, since that class already owns checkChapterStatus and setChapterStatus: STATUS_INTERNET for 0, STATUS_DOWNLOADING, STATUS_PAUSED, STATUS_DOWNLOAD, and the three action offsets. I'm not using an enum, because status is a packed int with action bits above the low byte, and the switch needs compile-time int constants.

This is a pure rename, so behaviour must stay the same. Here that means deletion still happens for exactly the not-downloaded and paused states. Every caller needs the same substitution, including MangaRest's initial status and the UIEvent codes. A test should confirm that only status 0 and 2 chapters lose their files.